The statement that scales a set meal's child dishes when the main line's quantity changes is copied into three order-editing screens. Every fix or tweak has to be made three times, so the screens can drift apart. Keep one shared version with identical behaviour everywhere.

ConfirmOrderDialog, DishOrderView and ConfirmOrder each run the same UPDATE on XiaoFeiCaiPing before their own quantity SQL. It multiplies each child's DianCaiShuLiang, for rows whose MainCai is the line and whose PID differs from it, by the new quantity. It then divides by the line's stored quantity, cast to REAL so integers do not truncate. I'm moving it into SpringEx next to LINE_AND_CHILDREN and delFoods, since the data-access code for lines and their children already lives there. I'm not adding a helper in each dialog base class, because that would still leave copies. The method takes the line pid and the new quantity, passes them into the existing executeUpdateSql, and returns its Boolean. Each of the three callers becomes one call.

Order matters. The subquery reads the line's current stored quantity, so the call must stay before the statement that writes the new quantity. The method's doc comment should say so. A stored quantity of zero is an edge case I'm not changing here, and it still needs a look. A test should set up a line at 1 with a child at 2, call the helper with 3, and check that the child becomes 6. It should also check that the line itself and unrelated lines are untouched.